The profile screen has fallen out of step with the rest of the home section. Its view model now exposes standard AndroidX live data, but the fragment still observes and resets it through unclear single-letter methods. It also reads session values from an older prefs entry point and checks input errors by a field that may no longer be the right one. The profile screen should build and behave like its siblings. Back should work as before, and the name shown should be the user's first name, as on the container screen, read from the same session store.

Right now ProfileFragment subscribes to getUibackclickclicklivedata() and getOnforgotSuccessful() through a method called d, and resets the back value through h(0). It is unclear what those names mean. ProfileViewModel is moving to MutableLiveData, as ForgotPasswordViewModel and ContainerFragment are too, so those calls have to become observe with getViewLifecycleOwner() and setValue. I keep setValue rather than postValue for the reset. handleBackClick runs inside an observer callback on the main thread, and a synchronous reset to 0 is what ContainerFragment does to stop a stored 1 from calling goback again on redelivery. setValue(0) dispatches to the observer a second time. handleBackClick probably acts only on the back value and ignores 0, but that guard still needs a look.

In onViewCreated, the fragment overwrites the view model's session fields with SessionPrefs.INSTANCE getters. ProfileViewModel now initialises those fields from SessionPrefs.PrefsStore, and ContainerFragment already reads PrefsStore. So the fragment should use the same store, or the refresh would pull from a different source than construction did. For the username I switch to getFirstName. That matches the view model's initialiser and the name ContainerFragment underlines and displays, so the profile and container screens agree. Role and SSO id keep their getters, just on PrefsStore.

showInputError compares inputError.id against 1. ForgotPasswordViewModel builds InputError(1, message) from base.FragmentUiCallbacks, and ContainerFragment now imports that same class. I plan to read the code field, but whether InputError names it code still needs checking. The behaviour must stay the same: id 1 focuses inputField and shows the message dialog, and anything else is silently ignored.

A test should pin down four things. A back click calls goback exactly once and leaves the value at 0. After onViewCreated, ssoid, username and userrole match the current prefs, with username equal to the first name. An input error with code 1 focuses inputField and shows its message. Any other code shows no dialog.